In the conversation list, a message from the previous calendar day is shown with the same formatting as any older date. Users expect the familiar "昨天" (yesterday) label there, as in common chat apps, so recent activity is easy to read at a glance.

The formatter in RongYunConversationCustomHelper compares the message time against the current Calendar. A different year gets "yyyy-MM-dd", and a matching DAY_OF_YEAR gets a same-day pattern. Everything else gets some other pattern whose exact form I still need to check. Nothing treats the previous day specially, so yesterday's messages fall into the general case. I'll clone now, step it back one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with the message time, returning "昨天" early on a match.

This check has to come before the year comparison. Otherwise a message from December 31 viewed on January 1 takes the "yyyy-MM-dd" branch. Calendar.add handles rolling back across the year boundary, including leap years. Comparing day numbers by subtraction would get that wrong.

Tests should pin down: an earlier time yesterday, midnight boundaries, the January 1 case, today still using the same-day pattern, and two days ago not being labelled yesterday.